The shared Runnable that picks its callback by the integer `a` does not behave as its callers expect. For types 0, 1 and 5 it goes through static helpers whose names say little and add a hop, instead of calling the receiver's own callback. For type 6 it hands the package string to the downloader's general dispatch path, although callers queue it to pause that download. The wanted result: each type plainly invokes the intended method on its target, and type 6 pauses the named package.

Today `run()` switches on `a` and casts `b` and `c` to each caller's types. For types 0, 1 and 5 it calls static functions: `ProfileInstallerInitializer.a`, `RemovalListeners.a` and `SearchHistoryManager.deliverHistory`. The real work is probably a single instance call on `b`, so these helpers only forward and hide which callback runs. Type 6 checks that `manager.downloader` is non-null and `manager.initialized.get()` is true, then calls `dispatch(s)`. Posting this runnable with type 6 is meant to pause that package, so `dispatch` is the wrong action.

I call the methods on the cast receiver directly: `installAfterDelay(context)` on the initializer, `onRemoval(notification)` on the `RemovalListener`, `onHistoryLoadCallback(list)` on the `CollectHistoryLoadCallback`, and `pause(s)` on the downloader. I could keep the static helpers and fix their bodies, but then each type still has a forwarding layer for no benefit. With the `RemovalListeners` helper no longer used, its import goes too. Types 2, 3, 4 and 7 keep their current calls. I still need to check that those instance methods exist with these signatures and can be reached from this package, and that nothing else depends on the old helpers before anyone removes them.

The guard on type 6 stays exactly as it is. The string is only passed on when a downloader exists and initialization has finished; otherwise it is dropped, and I reword the comment to say "paused". The casts stay unchecked, so a wrong `b` or `c` still fails at run time as it does now. Tests should check that each type reaches the right callback with the right argument. For type 6, a test should check that `pause` runs only when both conditions hold, and that nothing is called when the downloader is null or initialization is not done.